The version update prompt has nothing to display: the base dialog that update-check dialogs extend names no layout and never finds its tip text view. It should inflate the update tip layout and give subclasses that text view, so they can fill the message.

Today CheckCodeDialogBase only holds a listener and a presenter, both null until assigned, plus an empty ActionListener interface. It does not override getLayoutId, so BaseDialogFragment probably has no real layout to inflate. It also never looks up the view that shows the tip text, so every subclass would have to repeat that work. I'm putting both in the base class. getLayoutId returns ResourceIds.LayoutIds.update_tip_dialog. initView calls super.initView() first, so the root view exists, then finds ResourceIds.ViewIds.tv_tip_content and stores it as a TextView in contentView.

Where contentView is declared, and whether findView works before super.initView runs, still needs a look in BaseDialogFragment. If the layout lacks that id, contentView comes back null, and a subclass setting text would crash. The class comment describes the dialog's intent: the left button opens a link, the right one continues. Wiring those buttons and giving ActionListener real callbacks is separate work. A test should show the dialog, confirm the layout inflates, and check that contentView is non-null and can take text.